Several Dagger component classes, the reward-detail one among them, refer to the framework's application component and repository manager by unclear names, com.jess.arms.a.a.a_2 and com.jess.arms.b.i. The rest of the app knows these types as com.jess.arms.di.component.AppComponent and com.jess.arms.integration.IRepositoryManager. The component classes should use those names, so they build against the framework types that callers actually pass in. The builder's "must be set" error should also name the real application component. Without this, the components don't line up with the framework, and any failure message points at a meaningless type.

Right now this component keeps the application component in a field typed com.jess.arms.a.a.a_2. Its Builder takes that same type in applicationComponent(...). When the field is missing, build() throws an IllegalStateException built from a_2's canonical name plus " must be set". The nested RepositoryManagerProvider implements Provider<com.jess.arms.b.i> and returns applicationComponent.c(), wrapped in Preconditions.checkNotNull. The trouble is that these names don't match the framework types the rest of the app uses, AppComponent and IRepositoryManager. A caller that holds an AppComponent can't hand it to this builder, and the error text names a type nobody recognises.

The simplest fix that keeps the wiring intact is to swap the type references in place: the outer field, the Builder field, the builder method parameter, the class literal in the build() check, and the provider's generic argument, field, constructor and get() return type. The alternative would be an adapter or cast between the two type sets, but that would hide the mismatch instead of removing it. The bodies stay as they are, so the null checks and the exception messages keep their structure, and only the type named in them changes. One point still needs a look. The provider keeps calling c() on the component, so I must confirm that AppComponent really declares a c() method returning IRepositoryManager, or this will not compile.

The same substitution applies to the sibling components: MyTeam, Mine, Login, OrderShip and probably others. Each has the same builder and RepositoryManagerProvider pattern, and they should all change together so no reference to a_2 or b.i is left behind. A test should build each component from a real AppComponent and check that the provider returns the repository manager. It should also check that build() without the app component throws an IllegalStateException naming AppComponent's canonical name, and that passing null to the builder method fails straight away.